The content slots in the animation package have no composable behind them. Their restart lambdas, ContentSlotLambda and ContentLambda, call into AppHelpers to redraw a slot, but nothing there renders the slot.

The slot should show its content clipped to its corner shape at the given alpha, and dimmed while disabled. It should pass through the optional colour filter, and gain a coloured outline once editing starts. Without this, those slots cannot recompose at all.

The restart lambdas for content slots reach into the AppHelpers companion with raw compiled-form arguments. Those arguments are the modifier, corner shape, alpha, colour filter, index, enabled flag and the composable content wrapper, followed by composer and changed. The plain slot also passes a defaults mask, and the editing variant passes a startEditing flag and a packed colour Long. Neither entry point exists in AppHelpers yet.

I follow the pattern already used for PremiumUsageBannerView. Each entry point wraps a real @Composable in runComposable, so all drawing logic lives in one ContentSlot composable rather than two hand-written bodies. ContentSlot takes a nullable border colour. Both helpers route into it, and only the editing variant supplies a colour, and only when startEditing is true. The Long is turned into a Color with toULong.

For contentSlot, bit 0 of defaults means the caller gave no modifier, so I substitute the Modifier companion. ContentLambda currently types its modifier as ModifierCompanion, which doesn't match the androidx Modifier the helper takes. I switch it to Modifier.Companion and probably need to check its call sites. ColorFilterValue also needs a real class holding a nullable ColorFilter.

The content lambda is invoked with currentComposer and 0. Tests should pin down four things:
- a disabled slot draws at a third of alpha;
- a null filter draws content directly, without a saveLayer;
- the border appears only with startEditing;
- defaults bit 0 ignores the passed modifier.